SearchAlarmActivity, like several other ToolbarBaseActivity screens in separate modules, cannot be opened through the ARouter path-based router. Other modules therefore cannot navigate to it by path without a compile-time dependency on its class. It should be reachable by a shared route path.

SearchAlarmActivity is a ToolbarBaseActivity that searches alarms and offers actions depending on isLeader and the alarm's leastStatus, rerunning initData after each action. Today it has no ARouter annotation, so the ARouter processor never registers it. A caller in another module can only start it with an explicit Intent on the class, and that couples the modules. Many sibling activities across the equipment, scanning, personal, person and space modules have the same gap, so I am registering them all in one pass.

I'm adding a @Route annotation whose path comes from a shared constant, RoutePath.SearchAlarmActivity, in the common module. Hard-coding the string would let callers and the annotation drift apart. That constant probably has to be added to RoutePath. Each module also needs the ARouter annotation processor configured, with its module name argument, and that still needs a check. ARouter expects paths with at least two levels, and the first level is the group, so the path value matters. A test should confirm that navigating to the path resolves to this activity.